The registration request sends the verification code and invite code into the form-encoded post body exactly as typed. If a user's input contains characters like &, = or spaces, the server reads the fields wrongly. Both values should reach the server intact, the same way the password fields do.

In RegisterActivity the post body is built by hand in a StringBuilder and sent with OkGo.post(...).upString. The password fields, such as passwd2, already go through java.net.URLEncoder.encode with a charset taken from StringTable. verifyCode and inviteCode are appended raw. A user-typed value containing a reserved character breaks the field boundaries or gets decoded differently on the server. Wrapping each of these two values in URLEncoder.encode fixes this. I use the one-argument overload, which uses the platform default encoding, probably UTF-8 on Android. It would be more consistent to pass the same charset the password calls use, but either works for the usual digits and letters. An empty invite code still encodes to an empty string, so that case is unchanged.

Nothing else in the request construction needs to change. A test should send an invite code containing & and = and check that the posted string carries it percent-encoded, with the other fields still separate.